The active-saving screen has no working "activate" button. When a user picks an activatable saving product, tapping the button should record an analytics event for that bank and open the PIN check. That check is what leads to activating the product.

ClickDispatcher maps a numeric id to a handler for each screen's click. It has cases for kind 8 and lower kinds, but no case for ActiveSavingActivity, so its activate button has nothing to run. I'm adding kind 7. It casts the target to ActiveSavingActivity and tracks the event "MS_%s_active_productID_v1", with the bank name that LoanUtils.mapBankName gives for activity.bankCode. It then calls Router.routeWithExecute to "/loginModule/openBiometricIdentifyPin" with request code 100. I'm keeping to the existing case-per-kind pattern and not adding a separate listener class.

Other pieces change alongside this. The finance route table registers the activity. The adapter and j_2 kind 6 handle product selection, and SwitchObserver kind 4 handles the activation result. One open question is a tap with no product selected. I should check whether the activity guards against that before the PIN screen opens. A test should confirm that id 7 fires the tracker with the mapped bank name and routes with request code 100.